When the refund detail response comes back unsuccessful with a non-numeric error code, or anything else fails while it is being handled, the failure is silently dropped. The user then sees neither the error toast nor the error view, even when the caller asked for them. Such failures should show the toast and error view as requested.

Right now the unsuccessful branch builds a BaseException from `it.code.toInt()`. A non-numeric code throws there, before the `isShowErrorToast` and `isShowErrorView` checks run. The surrounding catch just swallows the exception, so the screen gets no error feedback. It probably stays in its loading state. I could switch to `toIntOrNull` with a fallback code, but that only fixes one cause. Handling it in the catch covers any failure while the response is processed, so I'll make the catch follow the same two flags. With no usable numeric code there, I'll pass `viewModel.handleError` a plain `Throwable` built from the response's `msg`. When `isShowErrorView` is set, I'll post `ViewStateWithMsg(state = ViewState.STATE_ERROR)`. I'll also update the comment about the non-numeric code.

Since this runs inside a `LiveDataScope` coroutine, a `CancellationException` must not be turned into error UI. I'll rethrow it first. One edge case: if `handleError` itself throws inside the try, the catch would call it a second time. That seems unlikely but is worth keeping in mind. Tests should pin down three things. A non-numeric code with both flags on calls `handleError` with the message and posts STATE_ERROR. With both flags off, nothing is shown. Cancellation still propagates.